Reading or writing a network variable's value can fail intermittently, for example with an index error or a mismatched copy, when the dispatch thread replaces the stored byte array at the same moment. Getting and setting the value should behave consistently even while such an update happens concurrently.

Right now getValue sizes its result from m_value.length and then copies from m_value again, reading the field more than once. The setter also reads m_value twice: once as the copy target and once more for its length inside velsato.lang.Math.min. If the dispatch thread swaps in an array of a different length between those reads, the length and the array no longer match. In getValue that can mean copying past the end of one array or the other. In the setter it can mean taking the length from one array while copying into another. The fix is to read m_value once into a local in each method and use only that local afterwards. That keeps the length and the array in step without adding locking on this path.

I am not changing the setter's documented behavior: the local copy keeps its length, extra bytes are dropped, a shorter input leaves the tail alone, a null value still throws, and setValueImpl still gets the full input array. One edge case stays: if the array is swapped during the setter, the write lands in the old array, so the dispatch thread's new value wins. That seems acceptable. Whether m_value is declared volatile still needs a look, so that the dispatch thread's swap is visible to other threads. A test should swap in arrays of a different length while another thread calls getValue and the setter, and check that neither throws and that getValue always returns a copy of one whole array.